When a calculation is cancelled while it is still waiting in the executor queue, anyone waiting on the latch returned by `calculate()` should be released promptly instead of hanging. We want this behaviour covered by a test, so that callers who cancel a pending calculation never block indefinitely and a later regression is caught.

`Calculation.calculate()` hands back a CountDownLatch, and the existing tests await it after the work has run to completion or ended in ERROR. No test covers a cancel that arrives before the task gets a worker thread. That case matters because a queued runnable that is cancelled may never run. If the countdown only happens inside the body of the run, the latch is probably never released, and callers block until their timeout expires. I need to confirm how `cancel()` handles the latch in that state. The test pins down the contract either way.

To force the queued state deterministically, I use a single-thread executor and first submit a runnable that blocks on a separate `busy` latch. That keeps the only worker occupied, so the calculation's task sits in the queue. I build the `Calculation` with a `CalculationExecutor` returning that executor, a `LocalProvider` on the parsed parameters, plus `NoVitalityHandler` and `NoAnalytics`, the same way the neighbouring tests do. I call `calculate()`, then `cancel()`. The test asserts that `cancel()` returns CANCELLED and that the latch awaits true within 5 seconds. In `finally` I count down `busy` before `shutdownNow()`, so the blocker exits even if an assertion fails. The blocker swallows InterruptedException, which is acceptable because it only needs to end.